When the growth handbook preview opens with a list of files and a selected position, the pager does not show one page per file or open on the chosen item. It should show every passed file and start on the selected one so users can preview and add them.

Right now initData reads the extras bundle and parses the "fileList" string into the activity's file list. initView calls setupFragments, while initViewModel and initListener are empty. The setup code is probably correct, but it sits in the wrong hooks. If BaseActivity calls initView before initData, which I still need to confirm, then setupFragments builds the pager before fileList and selectedPosition are filled in. That would leave the adapter empty and the current item at the default 0.

I don't want to touch BaseActivity's hook order, because other activities depend on it. Instead I'll move the bundle parsing into initView and call setupFragments from initListener. That assumes initListener runs after initView, which I also need to check. initData and initViewModel become empty. The empty-"fileList" guard stays as it is. A Robolectric test should pass two files with selectedPosition 1, then check that the pager has two items, that its current item is 1, and that the second file's name is "b.mp4".